The helper class that owns our preferences and file loggers has three problems. Building a shareable content URI for a file copies the file-provider path logic by hand through fields with unclear names, so it is fragile and hard to read. The three log files (app, com, OBD) are never reset, so each run's logs pile onto the last. The Android Auto screens need to know which car host package they run under. I want content URIs from the standard provider behaviour, all three logs empty at app start, and the host package (or null) available to car code.

Right now getFileUri builds a provider helper through FileProvider.c, resolves the file's canonical path, and loops over the helper's field b to find the longest configured root that contains the path, using the unclear e0.c_2.a for the prefix test. It then strips the root and its separator, encodes the root name and the remaining path with "/" left unencoded, and builds a content Uri whose authority comes from field a. Every step reaches into members with opaque names, and if the library's internal shape changes the method breaks quietly.

The library already does this exact job in FileProvider.getUriForFile, including the canonical path step, the most specific root match and the segment encoding the comments describe. So I'll make getFileUri a single call to it with the same authority, package name plus ".fileprovider". I don't want to keep the loop and only rename its fields, because the point is to stop depending on provider internals at all. For a file outside every configured root, callers should probably still get an IllegalArgumentException, though the message text may differ, so anything that matches on the text needs a look. Once the loop goes, the Map import is unused.

The log method picks a logger by source and a level by a switch over CodeIndex.of. Other classes are moving to util.EnumUtil, so I'll switch both call sites to EnumUtil.ordinal. The comments pin the mapping: source 0 is app, 1 is com, 2 is obd; level 0 is info, 1 error, 2 debug, 3 trace, 4 warn, and anything else writes nothing. I still need to confirm that EnumUtil.ordinal returns those same indexes for the same inputs, or logs will go to the wrong file or level.

For the log reset, I'll open each of app.log, com.log and obd.log through getFileStreamPath with a plain FileOutputStream and close it at once. That truncates a file that exists and creates an empty one if it does not, and I'll ignore IOException because a failed reset must not stop startup. I need to check that the logback appenders write to the same files-dir paths getFileStreamPath resolves. I also need to check whether the appenders hold the files open in append mode when this runs. The startup code has to call the new helper, ideally before initLogging. That caller is outside this file.

For the car host, I'll cast the Context to CarContext, read getHostInfo(), and return its package name, or null while the host is not yet known. Passing a non-car Context will throw ClassCastException, so only car screens and sessions should call it. Those call sites do not need the CarContext and HostInfo imports on their side, since the helper takes a Context and returns a String.

Tests should cover these cases. A file under a configured root yields content://<package>.fileprovider/<root>/<relative path>, with subdirectory slashes kept as separators. A file outside every root throws IllegalArgumentException. Each source and level index still reaches the same logger and method as before. After the reset, all three files exist with zero length, including ones that were missing. The host helper returns null when HostInfo is null and the package name otherwise.